The exit-dialog test in the logout/exit suite checks, for each style, that the dialog title has that style's title colour. It finds the title by walking a fixed number of parent and child levels from the exit message view, which is fragile. The test should check only the dialog's behaviour: it shows, and cancel dismisses it.

Right now exitDialogPerStyleCancelAndConfirm loops over style10, style2001 and style3102. For each one it opens the exit dialog, gets it from ShadowDialog, and asserts it is showing. It then takes the parent of the parent of sy_tv_exit_message, casts it to ViewGroup, treats child 0 of child 0 as the title TextView, and compares its text colour with sy_color_title_text, _a or _b. Those three casts and indices tie the test to how each layout nests its views. Any harmless layout change breaks the test or makes it inspect the wrong view, and the colour is a visual detail, not the exit behaviour under test. The other test files are being trimmed the same way, so removing this check fits the intent.

I considered looking the title up by id instead, but that still makes the test assert a colour. I'd rather drop the colour check. That means removing the titleColors array and the now-unused ViewGroup and TextView imports. The test still has to confirm, for every style, that the dialog appears and that clicking sy_btn_exit_cancel dismisses it, and the rest of the loop should stay as it is.